The folder view of the document list still reads and sorts files through the activity's old sorter. Now that file discovery goes through the activity's file scanner, the folder view should use it as well, so that it shows the same sorted documents as the flat list.

Right now FolderDocumentFragment sets the order from the "sort_value" preference (default 0) on activity.sorter and calls sortFiles(allFolders). That call fills allFolders with folder paths and returns the sorted file paths. The grouping loop then relies on allFolders order, so group i matches allFolders.get(i). FlatDocumentFragment is moving to activity.fileScanner, using setSortMode before queryMediaFiles. The folder fragment has to follow or it keeps depending on the sorter. I'm doing a direct swap and leaving grouping alone, because queryMediaFiles probably keeps the same contract of filling the passed list with folders and returning sorted files. I still need to confirm that in FileScanner.

The sort mode must still be set before the query. The class comment should now say the folder paths come from the file scanner. A test should check that each group index lines up with its folder path and that files are ordered according to sort_value, including the default of 0.